The Koin factory lambdas in app.di9, MyJobsInteractorFactory among them, depend on a helper in the dk package to turn a Java class into a KClass before each lookup. They should use the standard Kotlin runtime conversion instead, so that dependency resolution no longer relies on that helper.

MyJobsInteractorFactory builds a MyJobsInteractorImpl by asking the receiver for a JobOffersRestInterface with no qualifier and no parameters. The class key is produced by ClassReferences.toKClass from the dk package. That is a project-level indirection for something the Kotlin runtime already offers through Reflection.getOrCreateKotlinClass. It is probably worth dropping so this code no longer depends on dk. I'm not writing a Kotlin-side wrapper of my own. The standard call is what compiled Kotlin emits for class literals, and it should produce the same kind of KClass key for these lookups.

The qualifier stays null, and the Function0 parameters argument stays null, so the resolution semantics should not change. The same swap has to happen in every sibling factory: JobList, Location, Auth, Skill, Profile, WeldeVia, DorteFen, FacebookAuth, and AndroidStorageFactory with Context. Any other users of ClassReferences still need a look. A test should resolve MyJobsInteractorImpl from a module that registers one unqualified JobOffersRestInterface and check that it receives that instance.